Three faults in the LDA scoring skew results. The topic that comes last in the top-term output is dropped. The KL divergence turns into NaN when a topic probability is zero. Fully qualified API names such as android.graphics.Canvas, or names followed by a parameter list, never match their topic terms. As a result, candidates score wrongly and traceability predictions degrade. All topics should be read, the similarity should stay finite, and qualified names should score the same as their simple class names.

When the top-term parser in LDA scans the lines, it finds `front` and `end` for each topic index. For the final topic no later header line exists, so `end` stays at -1. The `front < end` check then fails and that topic's terms are skipped. The fix is to set `end` to `all.size()` when `front` is found but `end` is not, which lets the test expect 4 topics. In `KL`, a zero in the first distribution gives 0*log(0/x), and Java evaluates that as NaN. The convention is that such a term contributes 0, so I skip it when `f` is 0 instead of adding an epsilon. That keeps the exact value of log 2 in the new calculateSimi case.

In the scoring that walks `APIset`, each name is stemmed whole, so a lookup in `APIDis` fails for "android.graphics.Canvas" or "foo(int)". Before stemming, I take the part after the last dot and cut it at the first parenthesis. The original `oneAPI` string stays as the result key. The test should check that "Canvas" and "android.graphics.Canvas" get equal scores and that the score is above log1p(1).